The click dispatcher no longer lines up with the classes it serves. Several of its branches cast to holder and item types that have since been renamed or moved. They also read each adapter's backing list under an old property name. The path picker rows, the letter rows, the background grid and the aspect-ratio list therefore fail to build, or fail as soon as a row is tapped. Bring these branches up to date with the current adapter and holder types so that tapping a row works as before: the selection highlight moves and the registered click callback receives the tapped item.

Each branch of ClickDispatcher casts owner and target to a concrete holder or adapter and then indexes that adapter's list. The path-item branch casts the element to app.picker.models.PickerItem and reads adapter.items. The letter branch casts to LetterItemHolder. The background branch casts target to app.keyboard.images.ImageViewHolder. The ratio branch reads adapter.items. Those types and that property have probably been renamed elsewhere. The picker item is now app.picker.model.PathItem, which other code already imports. The letter holder is LetterViewHolder, and the background holder is app.callbacks.BackgroundViewHolder. PathAdapter and the ratio adapter now expose their list as async. These branches still point at the old names, so the casts cannot resolve.

I only want to retarget the references. I could add an items alias on the adapters or keep aliases for the old class names, but that leaves two names for one thing and hides later drift. So each cast and list read will point straight at the current type and property. The logic around them must stay exactly as it is. In the path branch, the old selectedIndex is stored, the new position is set, both rows get notifyItemChanged (skipping -1), and onItemClick is invoked. The letter branch keeps getOrNull. The ratio branch keeps absoluteAdapterPosition and the "click again flips orientation" path. The onItemClick cast has to use the same element type as the item cast, or the callback signature no longer matches what the listener expects. Both must change to PathItem together.

Other callers of the renamed types need the same treatment, and I should check them. Tests should tap a path row and confirm that the highlight moves and the callback gets that PathItem. They should also tap a letter row, tap a background tile, and tap the selected ratio twice to confirm its orientation flips.